The avatar load task picks a random outfit using the current outfit's base prefix, read through a static lookup of outfit metadata. The random pick should instead follow the gender of the outfit the avatar creator currently has. That keeps random avatars consistent with the chosen gender.

Right now doInBackground calls the static AvatarCreatorActivity.getCurrentOutfit(activity), which returns a PlayerOutfitMetaData. It then passes that object's basePrefix to activity.randomOutfit, and hands the result to GameRowHelper.resolveOutfit. The random choice is therefore keyed on a prefix string, not on the outfit's gender. I want the task to ask the activity instance directly for its current AvatarOutfit and pass current.gender into randomOutfit. Reading from the instance ties the task to the activity it was built with, not to a static helper.

This depends on other changes I still need to check. The activity needs an instance getCurrentOutfit returning AvatarOutfit, AvatarOutfit needs a gender field, and randomOutfit must accept a gender parameter. Other callers of the static getter and of randomOutfit probably need updating too. Because current is dereferenced here, a null current outfit would fail here, so that case needs a look. I also update the class comment. A test should confirm that the randomly chosen outfit matches the current outfit's gender.